The count of recent records for a machine IP ignores the time window: it returns every record for that IP, not just those from the last N hours. The count should cover only the requested hours. The class should also be usable through an interface instead of only as a concrete type.

The method builds its WHERE clause from MACHINEIP, with single quotes doubled. It then adds a time condition, but that condition compares to_date(CREATETIME, …) with the same to_date(CREATETIME, …) minus hourAgo * 1/24. For any positive hourAgo a value is always greater than itself minus a positive amount, so the condition is always true. The query therefore counts all rows for the IP, and callers that compare this number against a limit see a total that only grows. The reference point has to be the current database time, so I compare against SYSDATE minus hourAgo/24.0. Using the database clock avoids passing a Java timestamp into the SQL. Writing the divisor as 24.0 makes the fractional-day intent clear, though an hourAgo under 24 gives a partial day either way, since Oracle division is not integer division.

The fix assumes CREATETIME strings really match 'yyyy-MM-dd HH24:mi:ss'. Any row in another format would make to_date fail, and the catch block would then handle it. A test should seed rows inside and outside the window for one IP and check that only the recent ones are counted.

Separately, I make WsSecurityInfo implement IWsSecurityInfo so callers can depend on the interface. That interface and the wiring that uses it need to exist alongside this class.